On the receiver address form, picking a region with the region picker and coming back does not fill in the province, city and district. The entries the picker hands back are not handled as the kind of region item the picker actually uses, so the return path can break instead of showing the choice. I want the form to show the picked names and keep their ids in the address being edited. Partial picks should update only the levels that came back. Without this, users cannot set or change the region of an address, and saving it is blocked.

When the picker returns, the result listener reads the form's list of picked regions. If the list has at least one entry, it sets the province label and `provinceId` from entry 0. With more than one entry it also sets the city from entry 1, and with more than two it sets the district from entry 2. Each entry is cast to `CityInfo` before its `name` and `id` are read. The picker view, however, keeps its path and selections as `CityItem` objects and passes them around as a parcelable list under "preCity". The form keeps `preCityList` as a raw `ArrayList`, so the compiler cannot catch the mismatch. The cast to `CityInfo` would probably fail at runtime with a class cast error on the first entry, which means the form never gets filled.

The smallest fix is to cast to `CityItem` at all six reads and leave the structure alone. I could instead make `preCityList` a typed `ArrayList<CityItem>` and drop the casts. That touches the form's field and its accessor, and probably whatever fills the list, so it is a wider change than this listener needs. Converting the picker's items back into `CityInfo` would duplicate a type for no gain. Before settling, I still need to check two things: that `CityItem` exposes `name` and `id`, and that its `id` is assignable to `provinceId`, `cityId` and `districtId` on `ReceiverInfo`. I also need to confirm that the code filling `preCityList` stores `CityItem`s.

The size guards stay as they are: greater than 0, then greater than 1, then greater than 2. As the comment says, a shorter list updates only the leading levels and leaves later labels and ids unchanged. A test should return lists of one, two and three entries. It should check that each label and id matches the right index, that the deeper levels keep their previous values, and that an empty or null list changes nothing and does not throw.